Our zero-argument producer classes, like DailyDrawExtrasProducer, extend an ArityLambda base. That base is imported from several unrelated packages (o, common, shared). Each should extend Kotlin's standard lambda base instead, so they share one documented supertype and drop the scattered helper.

DailyDrawExtrasProducer currently extends ArityLambda(0) from package o and also implements Function0<Any?>. Its sibling producers do the same, but they pull ArityLambda from o, common or shared, depending on the file. So one concept lives in three places, and I can't tell from these files whether those copies behave the same. The standard kotlin.jvm.internal.Lambda already carries the arity and is the normal base for a Function0 implementation. I'll switch to Lambda<R>(0) and make the type argument match each class's own Function0 parameter. Here that is Lambda<Any?>. Elsewhere it is Any?, ViewModelStore, CreationExtras or TrackDataEntity, which keeps the generics consistent.

The invoke bodies stay as they are, including the flowSeed and flowState bookkeeping. Only the supertype and the import change. I still need to check every other subclass of the three ArityLambda copies before they can be deleted. A test should confirm that each producer reports arity 0 and that invoke returns what it did before.